The indoor map screen misbehaves during normal use. Zone pins that are built in the background sometimes appear twice for the same zone. They can also appear after the user has already zoomed out past the level where pins belong. Leaving and returning to the screen does not reliably take every pin off the map. Service unbinding in onStop can be skipped, or attempted when it shouldn't be. Repeatedly starting a location search can leave several pending timers acting on the "searching" indicator. The screen should show each zone's pin at most once, only at the right zoom, and clean up fully on stop.

When a zone qualifies for display, the activity starts a new Thread. That thread calls tmpRTO.generatePin and then, still on the background thread, calls mMapController.addRTOInZone and puts the RTO into m_arrDisplayedZones. That is wrong in two ways. The map controller and the sparse array are touched off the UI thread, racing with the UI code that reads and clears them. Nothing also rechecks state after the slow pin generation. By the time the pin is ready, another pass may already have displayed that zone, or the user may have zoomed out. So I keep the generation in the background and hand the insertion to runOnUiThread. There I re-test that m_arrDisplayedZones has no entry for zoneToDisplay.getID() and that mMapController.getZoomLevel() is still at least ZOOM_MAX_FORCED. Putting both checks on the UI thread makes the check-and-insert atomic with respect to the other UI-side code. Adding locks would not help, because the map controller itself probably expects UI-thread access.

onStop walks m_arrDisplayedZones by index, calling removeRTOFromZone on each RTO. The loop body probably also removes the entry from the sparse array. If it does, a forward loop over size() skips every other element, because the indices shift down after each removal. That matches pins surviving a stop. Iterating from size() - 1 down to 0 keeps the unvisited indices stable. This is cheaper than copying the keys first, and it is harmless even if the body doesn't remove. I still need to check the rest of that loop.

For services, onStart calls bindService up to three times and discards the result. onStop unbinds only when m_bBindToMapInitService and its siblings are true. Those flags are probably set in the onServiceConnected callbacks. That is the wrong signal. A binding that succeeded but hasn't connected yet still has to be unbound. A connection that dropped may clear the flag while the binding still exists. Assigning the boolean returned by bindService ties the flag to what unbindService actually requires. I'll update the onStop comment to match. I also need to check whether the connection callbacks still write these flags; if they do, they'd fight the new meaning and should stop.

The searching indicator posts m_postedRunnable onto txtV each time the branch runs. It never cancels an earlier one, so rapid repeats stack runnables that fire at odd times. Removing the previous callback before creating the new one keeps a single pending runnable.

Tests should cover several cases. Two display passes for the same zone, racing the background thread, must yield one pin. Zooming below ZOOM_MAX_FORCED before generation finishes must yield no pin. After onStop, m_arrDisplayedZones must be empty and the map must have no RTOs left. A stop that follows a start whose bind hasn't connected yet must still unbind without error.